Several local variables across the offline-cache code have vague or misleading names, such as `router` holding a cached package md5, `list`, `buffStr`, `exe` and `mWebView`. This makes the request-interception flow harder to follow. Rename them so each name says what it holds, without changing behaviour.

In the web request interceptor, the value returned by `CloudController.resolveCachedRouter(url)` is stored in `router` and then passed into `InterceptRequest` with the URL and the interceptor chain. Elsewhere this identifier is treated as an md5, for example in the md5 cache notes written by `AssetsManager`, so I'll call it `md5`. I'll call the chain `interceptors` rather than `list`. I'm keeping the resolver's own name as it is, since renaming a method reaches further than renaming locals. The chain order stays the same: local cache first, then network. The empty check still returns null on a miss.

The same cleanup covers the other files: `line` in `ConfigLoader`, `files`, `e` and `md5s` with a fixed javadoc in `AssetsManager`, `entryDir` in `FileUtils`, `json` in the `CloudConfig` parsers, and `webView` in `WebViewPool`. These are all local or parameter renames. Existing tests should pass unchanged, and a compile check is the main thing to confirm.